Our logging helpers, LogUtils.debug and LogUtils.error, are called across the SDK with the tag lambda in parentheses and the message lambda trailing after them. That form ties every call site to the message being the helper's last parameter, so the logging API cannot change shape without call sites silently breaking or binding the wrong argument. I want every debug and error call in the utilities, including the package lookup, SDK version and process-name code, to pass the message explicitly as the second argument. Logged text, tags and all surrounding behaviour must stay exactly as they are.

Every LogUtils.debug call here passes the tag as a lambda in parentheses and the message as a trailing lambda. Examples are the package lookup that returns null on an empty name or a failed getPackageInfo, getSDKVersion, the three strategies in getProcessName, and the main-process check. In Kotlin a trailing lambda always binds to the function's last parameter. That only works while the message is the last parameter of debug and error. The logging API is probably about to gain a trailing parameter, or is being reshaped. Then these calls would stop compiling, or worse, feed the message to the wrong slot.

The fix I prefer is to put both lambdas inside the parentheses, so the message goes in by position as the second argument. Named arguments would also decouple the calls from parameter order. They would tie every call site to whatever the parameters are named, though, and those names may change too. Passing them by position inside the parentheses is mechanical, reads almost the same, and can be applied uniformly everywhere. printStackTrace { throwable } is a separate helper with a single lambda, so it keeps its trailing form.

Nothing else in this file should move. The message strings stay byte-for-byte, including the existing "con't" wording. The early return null for an empty package name, the null from the catch, and the empty-string returns in getProcessName all keep their paths. The equality check in the main-process test stays as well. The same sweep has to reach every other file that calls these helpers. That includes ImageUtils, the openExternalLink extension and KotlinReflect, and the new preferences helper should be written in the parenthesised style from the start. LogUtils.error sites need it just as much as debug ones. A project-wide search for the trailing form is needed so none are missed.

A test should pin down that the build succeeds against the logging signature and that each call still emits the same tag and message. Capturing the logger output for the getProcessName branches and the package-not-found case would do that. A second check should confirm the return values are unchanged: an empty process name or an exact match with the main process name still counts as the main process, and a suffixed name like ":push" does not.